When a blog article's poll shows its results, an answer that holds all the votes gets a full result bar behind its row. That bar has to stay faint, so the answer's label and vote count stay readable on top of it. The vote count also has to sit inside the row and not run off its end edge. Casting a vote must still record the signed-in user's choice, even when other users have already voted. These points matter because a poll with results is hard to read if a solid bar hides its text or the count is clipped.

The poll test today opens an article whose poll has two answers, Lake and Park, and no votes. It checks that an answer's check box and label share a line and that the result bar fills the whole row. It then taps the check box and expects exactly one vote for the poll. It never covers a poll that shows its results, so the faint full bar and the placement of the count go unchecked.

I want openArticleWithPoll to take a showResults flag with a default of false. The other tests that call it then keep the same setup. The value of addPoll gets its showResults set from that flag. When the flag is true, I also put a vote from another user, "other", for the second answer, "2", into backend.server.wiki.votes. Park then has every vote and its bar should be full. I prefer this to a separate helper because both cases share the same user, page, article and sign-in steps. I assume addPoll returns an object with a settable showResults property, which still needs a check against the fake wiki server.

The vote test calls the helper with showResults = true. It waits until a TextView reading "Park" exists. From it, it takes the row two parents up and waits until that row's R.id.detail_text count reads "1" and has a width, because layout and data can arrive after the first frame. It then checks that the single ProgressBar in that row has progress equal to max and alpha no higher than 0.25. Faintness is measured through view alpha, so the drawable's colour is not part of the check. For the count it compares window positions: the count's left plus its width must be less than the row's left plus its width. That is a strict inequality, so the count must keep some room before the row's end. If the layout does not meet these checks, the adapter or row layout, probably in the files not covered here, has to change.

The pre-seeded vote breaks the old vote lookup. That lookup took the single vote whose first value is the poll id, and there are now two. I narrow it to the vote whose third value is user.id, and it still has to equal the poll id, answer "1" and the user. The wait then ignores the other user's vote, and the test still proves the tap records this user's choice.

The test pins down three things: a full bar stays at alpha 0.25 or lower, the count ends before the row's end edge, and a vote is stored for the right user alongside existing votes. The helper's doc comment should say that a poll that shows its results comes with another user's vote for its second answer.